When the config request gets a body that cannot be read or is not valid JSON (a truncated response, say), init does not fail cleanly. The error probably escapes the response callback, so the caller is never told init failed, and a later network-change retry cannot recover. Each new init also adds another connectivity receiver, and receivers stay registered after init succeeds. Init state is shared between threads without visibility guarantees. A malformed config should fail exactly like a missing one, with the same error, and a retry after connectivity returns should still reach ready.

Right now the response handler reads the body and hands it straight to Gson. If the two debug metadata flags are on, it first tries the bundled asset Yodo1MasConfig.json. That reader is never closed, and an empty result falls back to responseBody.string(). Neither responseBody.string() nor gson.fromJson is guarded. An IOException while reading the body, or a JsonParseException from a truncated document such as an unfinished adUnitConfig object, is thrown out of the callback. It never reaches the null check that leads to the missing-config failure. So the listener probably never hears about the failure, and the in-progress state is probably never cleared for the retry path.

The simplest fix is to make an unparseable body look like a missing one. I'll declare the Gson instance and initData before the read, wrap both the body read and the parse in one try, and on IOException or JsonParseException set initData to null. The existing condition on initData, mediationConfig and adUnitConfig then sends it down the same failure branch, with the same error code and the same reporting, so I don't need a second failure path. I'm catching only those two types rather than Exception, so real programming errors still show up. The asset reader moves into try-with-resources so it is closed, and its own IOException is still swallowed so the code falls back to the body as before.

The receiver has two problems. registerNetworkReceiver overwrites networkReceiver without removing the earlier one, so repeated inits stack receivers that all fire the config request. After initialized becomes true, every receiver stays registered forever and just returns early. I'll unregister any existing receiver through activity.getApplication() before creating a new one. Inside onReceive, once initialized is true, the receiver will unregister itself via context.getApplicationContext() and clear the field. I still need to confirm that registration happens on the application context. If it does not, unregistering there throws IllegalArgumentException.

The response callback runs off the main thread, while the receiver and the public API run on the main thread. So initialized, initInProgress and adConfig become volatile, and adapters becomes a ConcurrentHashMap. For settings I'll use a synchronized HashMap rather than a ConcurrentHashMap, because its values probably include nulls in places, which ConcurrentHashMap would reject. Compound check-then-act sequences on these fields are not made atomic by this. It only fixes visibility and per-call map safety.

Edge cases: the debug path with an empty asset still falls through to the body, and that read is now covered too. A body that parses to an object missing either config section already fails through the existing check. A JSON literal null from Gson gives a null initData, which is handled the same way.

The test should start with no config so the first init reports -100501. It should then serve a truncated document such as an unfinished adUnitConfig, advance the main looper, and send a connectivity broadcast. It should assert that the same -100501 comes back rather than an exception or silence. It should then serve a valid config, broadcast again, and expect "ready on ui" and isSdkReady() to be true. That proves a parse failure leaves the retry path usable.